This step-2 screen still assigns the owner model and the card recognition result through explicit setter calls. After the related model classes changed, this style probably no longer compiles and is out of step with the rest of the file. The screen needs to build again and behave exactly as before.

Right now `putModelForOnline` swaps in a fresh `PetOwnerRegisterModel` by calling `model.setPetOwnerRegisterModel(...)`. The routine that clears the card image fields replaces the recognition result with `model.setFileCertificateDTOBean(...)`. Everywhere else the file already uses property syntax, such as `model.petOwnerRegisterModel.realname = ...` and `cardFront = ""`. The submit model's members are probably plain Kotlin properties now, so those setter-name calls would not resolve. The fix is to assign `model.petOwnerRegisterModel` and `model.fileCertificateDTOBean` directly. I won't add wrapper setters, because that would keep two ways of doing the same thing.

Behaviour has to stay the same. A new owner instance still drops the cached card image paths, so both image slots show empty. A new recognition bean still clears the previous OCR result. Other activities that use the same models need the same conversion. A test should check two things: after the online load, the owner model is a new instance with empty card fields, and after a reset, `fileCertificateDTOBean` is a new, empty bean.